The loan details screen's view model and fragment use misleading names. The delete-loan callback is named as if it handled a loading flag, its boolean argument is called isLoading, a local loan is just "it", and the fragment names its transaction result "flow". This makes the code hard to follow. Rename these so they say what they mean, without changing behaviour.

In LoanDetailsViewModel the success callback from the delete flow receives a boolean and passes it to onFinish(isLoading). When that flag is true, the callback sets mutableTransactions to Result.Initial. When it is false, it leaves the current value alone. The fragment treats an Initial state as the signal to close the sheet. So the flag means "the loan was deleted", not "loading". I'm renaming the method to onLoanDeleted and the parameter to deleted. The anonymous callback's call parameter p1 becomes deleted for the same reason. In deleteTransaction the loaded loan is held in a local called "it", which reads oddly in Java, so it becomes currentLoan. Its null checks on the loan and its id stay as they are.

In the fragment, the transactions observer's lambda argument is a Result, not a flow, so I'm naming it result. This is purely a rename. The conditions, the Initial reset and the early returns all stay the same. Existing tests, if there are any, should still pass. A useful check is that a true callback yields Result.Initial and a false one leaves transactions untouched.